Users who upgrade from database version 1 or 2 hit a broken Realm migration. Only the step for their exact stored version runs, so the habit classes never get created. Migration should carry any older version all the way forward, so upgrades from early releases work.

The migration in RealmProvider branches on the exact oldVersion with an if/else-if chain. A stored version of 1 gets its Plan changes and version 2 gets typeId added to NoteInfo. Neither of them reaches the branch for version 3, where the HabitInfo class and the other habit classes are created with their primary keys. So anyone upgrading from 1 or 2 ends up missing those classes. The migration is meant to be cumulative, but the else-if makes each case exclusive.

I'll keep the 1 and 2 branches as alternatives, since each is its own step to version 3. Then I'll split off the habit creation as a separate check on oldVersion <= 3, so it also runs after either of the earlier steps. I'm not making every step a fall-through "<=" check, because the 1 and 2 steps overlap: both set NOTEADDTYPEID, and they touch different schema. I'll rewrite the comment to match the new flow. Later steps, and whatever schemaVersion the config declares, probably need a look too.

A test should migrate from each of versions 1, 2 and 3 and assert that HabitInfo exists with its primary key.